The color-splitting code in GlowLightsParticles wraps the blue channel in a redundant pair of parentheses, so it reads differently from the red and green channels. This is a cleanup pass to make that expression easier to read. Particle colors must stay exactly as they are today.

The method turns a packed 0xRRGGBB int into three 0..1 floats. It shifts by 16 and 8 for red and green, then masks with 255 and divides by 255.0F. For blue it writes ((rgb) & 255), which is just rgb masked with 255. Since & binds tighter than nothing else around a lone variable, dropping the inner parentheses leaves the value unchanged. I won't rewrite this with a helper or a Color class. The existing comment already explains the split with the 0xFF8000 example, and a single expression keeps the three channels easy to compare.

This goes with other small tidy-ups in GlowLightsRenderer, such as writing FULL_BRIGHT in hex and removing redundant float casts. A test only needs to confirm that a known color still maps the same way: 0xFF8000 should give 1.0, about 0.502, and 0.0.